In VSPlugin, getAppName keeps the application label in a local variable named "llm". The name says nothing about what it holds, so the method is harder to read and maintain. The variable should get a descriptive name, and the method's behaviour and return value must stay exactly as they are.

getAppName reads labelRes from the application info and resolves it through the application context's getString. The result goes into a local called llm. If that stays null, or if anything in the try block throws, llm is set to "app_name is not set". The existing comment says a literal-string label gives labelRes 0, so getString throws and the catch supplies the same fallback. The only problem is the opaque name llm, whose meaning is unclear. Renaming it to appName makes the method self-describing.

This is a purely local rename. I am keeping the duplicated null checks, the fallback string, the catch of Exception and the @SuppressLint annotation untouched. Merging the checks would be a behavioural refactor, and that is outside this task. Because the variable is local, no callers or other code need to change. A test should confirm that a resolvable label is returned unchanged and that a label which cannot be resolved still yields "app_name is not set".